The payment listener interface in the common third-party pay package is being retired in favour of a listener contract that lives with the WeChat pay code. PayDelegate still depends on the old interface. It must move to the new contract so payment results keep reaching callers.

Today PayDelegate's inner PayCallbackAdapter implements PayListener from the thirdparty.pay package. It turns listener events into PayCallback calls plus activity UI. With that interface going away, the adapter has to implement the listener type in the pay.wechat package instead, and the old import goes.

The wrinkle is the name. The new interface is also called PayCallback, which collides with the PayCallback type of the adapter's own payCallback field. So I refer to the wechat one by its fully qualified name rather than importing it, and leave the field type untouched. The adapter's method signatures must match the new interface exactly. The pay helpers it gets handed to, such as WeChatPayHelper, AlipayPresenter, CmbAlipayPresenter and UnionPayHelper, probably need to accept the new type too, and I still need to check them. A test should confirm that error, success, cancel and type-selection events still reach payCallback. It should also confirm that a null callback still throws, as the class comment warns.